A feature whose key ordinal is 1 is refused when the only streaming use case bound is image analysis, because today it only counts preview or video capture. Image analysis streams frames continuously as well, so the feature should also work for analysis-only setups.

Inside MultiDelegate, the loop over the bound use cases sets z3 and stops as soon as it finds a PreviewUseCase or something Dispatcher.isVideoCapture accepts. The comment right after it says that ordinal 0 and ordinal 1 both need preview or video. An ImageAnalysisUseCase therefore never sets the flag. A session that has only analysis, or analysis plus image capture, gets reported as missing its required stream, even though analysis is a continuous frame source too. The smallest fix is to add an ImageAnalysisUseCase instanceof check to that same condition.

I need to look at which ordinals actually read z3 before deciding this is enough. The updated comment should say only ordinal 1 accepts analysis, and ordinal 0 still needs preview or video. If ordinal 0 reads the same flag, I have to split the flag rather than widen it. Tests should cover an analysis-only set for ordinal 1 and for ordinal 0, plus the existing preview and video cases, so the current behaviour is kept.